The quick meal feature is barely covered by tests. Today the only test builds the history screen on its own and checks that a long press removes a meal. Nothing checks the real path: opening quick add from the diary's journal, saving a meal into today's journal, getting a past meal suggested by name with its calories, refusing an empty meal, or the one-time introduction and widget tip dialogs. I want these behaviours covered the way a user reaches them, from the journal. That way, regressions in logging, in the history, or in the first-run dialogs are caught.

Today the test class writes a history file by hand, builds EditQuickMealHistory directly, and checks that long press plus delete leaves only Toast in the saved JSON and shows "Item was deleted". That says nothing about how a meal gets into the history or the diary. I want a journal() helper that builds DietLogActivity and a quickAdd() helper that clicks bt_quick_add_meal_id and reads the started intent. The helper should check that the intent targets QuickMealActivity, has event_id "-1", has event_mode equal to PlanType.Logged's ordinal, and uses request code 7452. It then builds the quick-add screen from that exact intent. Every test then starts where a user does, not from a hand-made intent.

The first scenario is the basic one. Type "Oatmeal" and 300, press save, and the screen finishes. DataFactory.loadLogSummary for today should then list "Oatmeal:300". A freshly opened journal's lv_planned_events_id should have one row titled Oatmeal. MealHistoryDao should know the name, and the saved JSON should hold meal_name and calories together. I go through the real journal list and not only the summary, because a broken adapter would otherwise slip by.

The suggestion scenario is the hard one. The AutoCompleteTextView filters on a background thread, so after typing "Oat" I poll, sleeping 20 ms and idling the looper, for at most 50 rounds until the adapter holds one item. Robolectric will not open a real drop-down, so I imitate a tap. First I set the box's text to the item, as the widget does, and then I call its item click listener with a ListView carrying the same adapter. The order matters: the text watcher clears the selected meal id on every text change, so the listener must run after setText, or the pick is forgotten. After the pick, calories should read "300". Changing the value to 350 and saving should give the journal two entries. The history should keep a single Oatmeal whose calories are 350 and whose meal_origin_id is positive, meaning it points at the meal just logged.

For deletion I now reach the history screen through the quick-add menu item btn_edit_history. I check the started intent, then the help dialog "Press and hold a meal to remove it from the list.", then the existing long-press flow. I also check that MealHistoryDao.getMealNames afterwards returns only Toast, so the in-memory list and the file agree and the deleted meal can no longer be suggested.

Two smaller cases. Saving with nothing entered must keep the screen open, toast "Please enter a description, a photo or calories", and leave today's journal empty. The first-run dialogs behave as follows. The first visit shows "Quick add". Dismissing it through its positive button should, via the dismiss listener, mark quick meal as opened. The next visit then shows "Want to log even faster?", and a third visit shows no new dialog, so the latest dialog is still that tip. This pins down that the introduction is shown once, that the tip depends on the introduction being closed, and that the tip itself appears only once.

On the production side, the intent class name in DietLogActivity should come from QuickMealActivity.class so the component check cannot drift from a string. The listeners the tests drive (item click, text watcher, dialog dismiss) should be small named classes so their behaviour is explicit. I need new imports for AlertDialog, ShadowActivity, ShadowAlertDialog, DataFactory, DietItem, PlanType, QuickMealDBItem, Calendar and assertFalse.